The one-time-password sign-in screen is backed by a presenter and view contract that sit in a top-level `lanlebex` package with names that say nothing about what they do. Nearby features live under `app.*` packages with descriptive names. The screen should be named and placed like its neighbours, so that the code is easier to find and read. Its behaviour must not change.

At the moment, `PresenterProvider` imports `LanleBexPresenter` and `LanleBexPresenterImpl` from `lanlebex`. It keeps a lazily created `signUpPresenter` of that type and returns it from `getSignUpPresenter()`. `EmaOneTimePasswordFragment` fetches its presenter from there and implements `LanleBexView`. The interface comment, "Sends a one-time code to a login, then confirms it with the entered pin", and the methods `sendOneTimePassword` and `confirmPinCode` show that this is the one-time-password flow. The name is unclear, so I'll move the package to `app.onetimepass` to match `app.recovery`, `app.registration` and the others. I'll rename the types to `OneTimePasswordPresenter`, `OneTimePasswordPresenterImpl` and `OneTimePasswordView`.

This is a pure rename, and I'll keep the provider logic exactly as it is. I'm not renaming `getSignUpPresenter` or the `signUpPresenter` field, even though those names are off too. Changing them would touch more callers and is a separate cleanup. The Java file that declares `package lanlebex;` also moves. The fragment also imports `OneTimePasswordFragmentArgs` from `lanlebex`, so that import has to follow. I also need to check navigation XML or other references to the old package. There is no new behaviour to test. A successful build plus the existing one-time-password flow tests, if any, should confirm the rename.